The meeting toolbar falls out of step with share state. When the share focus mode changes during a meeting, the toolbar's focus-mode entry keeps its old state until something else forces a rebuild. When the web whiteboard status changes, only the whiteboard entry refreshes, and the share entry probably should refresh as well. I want both entries to update as soon as these events arrive, so what users see matches the real meeting state. The video, web whiteboard, Zapps and room-controller buttons must keep working exactly as they do now.

In the conference-command handler, ZmToolbarPageController reacts to several command codes. Code 267, for example, replaces the Q&A item. There is no branch for 233, CMD_CONF_SHARE_FOCUS_MODE_CHANGED, so a focus-mode change never touches the toolbar. The controller already collects ZmWebWbMgr.statusFlow, but that collector only calls replaceItem for webWhiteboardTag with getWebWhiteboardItem(). Anything else that depends on whiteboard status, most likely the share item, goes stale.

I plan to add a 233 branch that launches a separate action object on pageScope(), plus a second collector on statusFlow built as a standalone collector class. Both classes live outside the controller. replaceItem, getShareItem and getFocusModeItem are members they cannot reach directly, so I will give them internal entry points in the companion: replaceItemOf, shareItemOf and focusModeItemOf. I could inline lambdas here, as the existing whiteboard collector does, but keeping the logic in named classes keeps the rebuild in one place. The companion forwarders keep the controller's own methods as they are. I am leaving the existing whiteboard collector alone. The new one runs next to it rather than replacing it.

For consistency, the item builders will take their click handlers from the same kind of bound objects: ClickVideoFunction, ClickWebWhiteboardFunction, ClickZappFunction and ClickZrcFunction, each built with this and passed as ::invoke in place of the method references. Companion forwarders clickVideo, clickWebWhiteboard, clickZapp and clickZrc back them. Those forwarders hand back whatever the controller methods return, which is Unit per their ()V signatures, yet the function classes will widen from Function0<Unit> to Function0<Any?>. I still need to check that the onClick parameter accepts that type. Their casts throw ClassCastException if the bound receiver is anything other than the controller. Passing this avoids that, but a wrong argument would fail at click time, not at construction.

Tests should pin down four things. Dispatching command 233 replaces the focus-mode item with a freshly built one. An emission on statusFlow still refreshes the whiteboard item and now also refreshes the item the new collector targets. Clicking the video, web whiteboard, Zapps and room-controller items still calls the matching onClick…Btn method exactly once. The launched work should stop when pageScope() is cancelled.